The search code in the business listing screens is hard to follow because the current query is stored in a field called Seco. The parameter of searchChange carries names like seco, Sec or su, and these differ from screen to screen. Anyone reading the filter logic or the reapply-after-refresh logic has to work out what these names mean. The stored query and the filter parameter should have a clear, consistent name across these activities, and the comments should match. Search, filtering and refresh behaviour must not change in any way.

In this activity, the field Seco holds the lower-cased query. onQueryTextChange sets it from newText.toLowerCase() and passes it to searchChange. searchChange(String seco) walks list and keeps rows whose lower-cased title (when querykey is 1) or price contains the query, then hands the result to the adapter through setSearchOpration. In onDataChange, after the list is rebuilt and reversed, the code calls searchChange(Seco) again, but only when Seco is not null. This matters because setSearchOpration copies the rows into a new list inside the adapter, so later list.clear() and reload no longer reach the adapter. Nothing is broken. The name is just opaque, and the parameter seco differs from the field Seco only by case, which is easy to misread.

I'm renaming both the field and the parameter to searchText. I'm keeping one name for both rather than picking a different parameter name. The parameter then shadows the field inside searchChange, but the method only reads its argument and never touches the field, so the shadowing is harmless and the call sites read naturally. The explanatory comments in onDataChange and in the adapter's setSearchOpration mention Seco by name, so they need the same update or they will point at a name that no longer exists. The sibling activities use Seco, Sec and su for the same roles, and they get the same rename so the pattern reads the same everywhere. Anything else in the project that refers to Seco by name still needs a look.

This is a pure rename. The null check, the lower-casing and the title/price branching all stay as they are, including the existing throw on a null title or price. A test should confirm that typing a query still filters by title for querykey 1 and by price otherwise. It should also confirm that a data refresh after a search reapplies the same filter, and that before any typing the refresh path skips searchChange.